The dialog helper methods and several activity fields have been renamed across the project, but the agreement version callback still uses the old names. It no longer compiles against the updated dialog utility class or the activity that holds the stored agreement version. It needs to use the current names, with its comments updated to match, so the build succeeds and the agreement check keeps working as before. The same connection, no-data and error dialogs should still appear with the same texts, and the version comparison and storage logic should not change.

This callback handles the agreement version response. When the call fails, the response has no agreements, or the response is unsuccessful, it builds a dialog and calls DialogUtils.setErrorMessage with a string resource and the result of DialogUtils.configureDialogWindow(dialog, -1, -2, false). It adds the suffix " (API getAgreementVersionLs)", hides the mail button and attaches a DismissClickListener with codes 23, 24 or 25. On success it walks the cursor from activity.requestHelper.queryAgreements("0"). It stores column 1 of the last row with a non-null value into activity.tempValue, then compares the first agreement's version against it.

The need comes from a project-wide rename. The dialog helpers are now DialogUtils.setMessage and DialogUtils.configureWindow, and the activity field holding the stored agreement version is now unusedLabel. Sibling callbacks such as SubDistrictCallback, ProvinceCallback and VersionLocationCallback are being moved to the same helper names. Activity fields there change as well, for example database becoming localHelper. This file still refers to the old names, so it has to follow. The parameter lists look unchanged, since the sibling callbacks pass the same arguments in the same order to the new names. I keep every argument as it is.

I am doing a straight rename and not reshaping the dialog code. The three dialog blocks repeat the same setup and could be pulled into one helper. The other callbacks follow the same repeated pattern, though, and the point here is only to match the renamed API without changing behaviour. Folding them together would widen a mechanical change into a refactor across many files. The name unusedLabel is unclear for a field that holds the last stored agreement version. I use it as it is, because the activity declares it that way and renaming it again is a separate decision.

The comments inside the success branch name the field directly. They say it ends up with column 1 of the last non-null row, and that a null value makes the check false so the agreement gets stored. Those comments must be switched to unusedLabel too, or they will describe a field that no longer exists. The logic stays the same. It still keeps the previous value when no row has one, still compares only agreements.get(0), and still reaches loadBranchList on the same paths. Other callers of the old DialogUtils names in files I am not touching here still need a look, so that no reference to setErrorMessage or configureDialogWindow remains.

A test should check that, with an empty agreements list, the no_data_found dialog appears with the getAgreementVersionLs suffix and the mail button gone. For a failed call it should expect connection_error, and for an unsuccessful response error_message. On success it should confirm that unusedLabel takes column 1 of the last non-null row from queryAgreements("0"), and that a matching first version follows the same branch as before.